The browser screen still passes its callbacks as the project-local `function.ComposeContent` and `function.ComposeLambda` types. Other components, including `ContentLambda`, now take the standard Kotlin function interfaces. The browser's address bar and submit callbacks need to use those same standard types so the screen keeps compiling and working with the updated constructor.

BrowserScreen builds an `app.remote.ContentLambda` and gives it two anonymous callbacks. The first is a no-argument callback that copies `text` into `opened`. The second is a one-argument callback that writes the typed value into `text`. Both are currently written as `function.ComposeContent` and `function.ComposeLambda`. The `ContentLambda` constructor that takes a navController, an authUi and a snackbar host is being moved to the Kotlin function interfaces, so these custom interfaces no longer match its parameters, and the screen would break.

The smallest fix is to implement `kotlin.jvm.functions.Function0` and `Function1` directly and import them. Adapting the old types instead would leave two parallel function hierarchies. The `invoke` and `invoke(Object)` bodies and their `Unit` returns stay the same, so behaviour is unchanged. I should still check for other `function.*` users elsewhere. A test should check that submitting copies the text into `opened` and that typing updates `text`.